On the custom typing practice screen, long-pressing an empty input box or tapping its cursor handle still opens a paste menu, so text can be pasted in to skip typing. Only the selection menu is blocked today. Deleting several characters at once (selecting a run and removing it) also skews the stats. Correct counts are not taken back for the removed characters, and the input count drops by only one however much was deleted. Paste should be blocked from every menu, and the counts after any deletion should match the characters actually removed.

Right now `et_input` gets a custom selection action mode callback whose `onCreateActionMode` returns false, which suppresses the selection menu. The insertion action mode, the one tied to the cursor handle, is left at its default, so paste is still offered there. Since the existing callback already refuses to create any mode, I can reuse it by passing `getCustomSelectionActionModeCallback()` to `setCustomInsertionActionModeCallback` rather than writing a second anonymous class. I will update the comment so it covers both menus.

The deletion branch builds the removed text with `lastText.toString().replace(s.toString(), "")`. That only gives the removed character when exactly one character is trimmed from the end. It checks only one target position, `s.length()+1`. It compares that single target character against the whole removed string, so a multi-character delete whose removed string is longer than one character never matches and `correctCount` stays too high. `inputCount--` runs once no matter how much went away. I will take the removed text as `lastText.substring(s.length())`. Then I loop one-based from `s.length()+1` while the position stays within both `lastText` and the target line. At each position I compare the target character with the old character there, and decrement `correctCount` when they match and the target is not blank. `inputCount` drops by the removed text with spaces stripped, which fits space targets never being counted. Both counters stay floored at 0.

This still treats a deletion as a cut from the tail of the old text. An edit in the middle of the line is probably handled elsewhere in the watcher, and that still needs a look. Characters typed past the end of the target are skipped by the loop bound but still reduce `inputCount`. The classic, phrase and English-word screens use the same pattern and need the same two fixes. A test should delete a multi-character run mixing correct, incorrect and space positions and check both counters. It should also confirm that the insertion menu no longer appears.